Presenters such as the call-history and incoming-call ones each need the signed-in user from the local cache, delivered on the main thread. There is no single shared base-presenter way to get it. Without one, every presenter repeats the subscription plumbing or calls a helper that no longer exists, and lifecycle cleanup and error logging drift apart.

Today BasePresenter holds a CompositeDisposable and exposes addDisposable, plus a method that disposes every subscription and drops the view. It has nothing for reading the cached user. Callers like CallHistoryPresenter.requestSelfUserInfo and CallInPresenter's init block are moving to a loadSelfUser call that takes a callback, so the base class needs to provide it. I'll have it subscribe to UserDao.INSTANCE.getUser(), observe on AndroidSchedulers.mainThread() and hand the PWUserModel to an RxJava Consumer. Errors get logged through Logger.e. The disposable goes through addDisposable so that disposing the presenter cancels a pending read.

I'm keeping this in the base class and not in each presenter because several presenters need the same thing. An RxJava Consumer works as a Kotlin lambda at those call sites. One edge case: the user can arrive after other work has started, so callers must tolerate a null selfUser. CallHistoryPresenter already says so. The other callers still need a look to confirm they switch to the new name. A test should check that the callback runs on the main thread, that an error is logged and not thrown, and that disposing the presenter stops delivery.